The teacher personal-data test in ServletDocenteDatosTest registers a teacher with department 91, province 1, district 1. Nothing guarantees that location exists in the test database's ubigeo table, so the test depends on leftover data. It should create the location data it needs and run reliably on a clean database.

The test registraLosDatosPersonalesYLosEdita posts registraDatosDocente with codDepartamento 91, codProvincia 1 and codDistrito 1. It then lists the data through listarDatosDocente. Probably the servlet or the query behind the listing resolves those codes against the ubigeo table in the "horario" database. If no matching row exists, registration or the listing may not give the expected result. So the test passes or fails depending on what is already in the database.

I'll seed the rows directly with the sql helper before the post. I use REPLACE INTO so a rerun doesn't fail on duplicate keys. I insert two districts under the same province: 'G911' is district 1 and 'G912' is district 2. The edit step probably switches districts, so it needs the second row too. The odd codes and names like 'DEP G' are chosen so they won't collide with real data. The test should still assert "1" from registration, and the listing should show the seeded location.